The Robolectric UI tests for module containers, the filter list and the single list each carry their own private copies of the same plumbing. Each has its own content-server start and stop, code to look up a module by id and launch DDModuleActivity, a main-looper polling loop, and view and text finders. The copies have already drifted in names and signatures, so a fix in one does not reach the others and new tests start by copying yet another version. I want this shared setup in one place that every test uses, so the tests read as behaviour only and stay consistent.

In DDModuleContainersTest, the @Before starts a ContentServer on port 0 and points DDConfig.appConfig.api.clientApiV3 at its base URL, and the @After stops it. The private open(moduleId) walks DDConfig.moduleList for the matching id and builds DDModuleActivity with the module in the intent. It returns the android.R.id.content view. waitFor idles the main looper in 100 ms steps, checks a Callable, sleeps 20 ms, gives up after 100 rounds and throws "timed out". The file also has find by type, findText, texts and a textViews walker that skips views that are not VISIBLE and TextViews with empty text. DDFilterListTest and DDContainerSingleListTest repeat most of this with small variations. The filter test calls find with an extra -1 argument, and the single-list test has its own text(...) check. That duplication is the problem. Nothing here is broken, but the three copies no longer agree.

I am moving all of it into one shared helper class with static methods: open, waitFor, idle, find and texts. The server lifecycle becomes a JUnit ExternalResource that the tests declare as a @Rule. The other option is a common base test class with @Before and @After. I prefer the rule because the single-list test needs to stop the server mid-test and restart it on the same port to check the "加载失败，点击重试" cover. An object with start(port), stop() and port() handles that directly. Its stop() must tolerate being called twice, because the rule's after() runs even when the test has already stopped the server. So stop() checks for null and clears the field.

I am changing open to return the activity rather than the content view. Callers then choose: the containers test takes findViewById(android.R.id.content), and the other two take getWindow().getDecorView(). This also fixes the container(View) helper, which currently recovers the FragmentActivity by casting root.getContext(). It can take a FragmentActivity and read getSupportFragmentManager() directly. Wherever the sub-module test calls container, it has to pass the activity now. I still need to check that the activity type open returns fits that parameter without a cast.

The text finder becomes an overload of find that takes a String instead of a Class, so findText(tabs, titles[1]) becomes find(tabs, titles[1]). The filter test's find(panel, "新闻") uses the same overload. The filter test's three-argument find with -1 goes away in favour of the two-argument form. I need to confirm those call sites only ever wanted the first match. For waitFor, the containers and single-list tests already pass lambdas, so a functional interface such as BooleanSupplier probably fits without the checked-exception noise. The shared texts must keep the exact filtering of the current textViews, meaning visible views only and non-empty text only. The tab assertions compare whole lists such as the four filter titles and the sub-module titles, so any extra or missing entry would break them.

The swipe helper's direct shadowOf(Looper.getMainLooper()).idleFor(50, ...) becomes idle(50). That drops the Looper and TimeUnit imports from this file, along with Intent, TextView, DDModule, DDModuleActivity, Robolectric, Callable and ContentServer. The rows helper and the touch-drag helper stay local, because only this file uses them.

Nothing in the product changes, so the existing tests themselves are the check. The scale list and waterfall must still see 20 items and page two loading. The sub-module tab click must still move the pager to item 1. In the single-list test, the server stop and restart must still produce the failure cover followed by a successful reload. If all of these pass unchanged with the shared helpers, the move has preserved behaviour.